Creating a process canvas currently names the editor kind through a general editor-kind type that lives outside the import code. Process archives are imported into a process canvas, so the kind belongs with the importer. Creating a process should open the same canvas editor as before, now with the kind taken from the importer package.

Right now `createProcess` in `ProcessCanvas` calls `openEditor(canvasName, tabIndex, EditorKind.ProcessCanvas, monitor)`, and the file imports `app.kind.EditorKind` only for that. The importer now has its own small enum, `ImportOptions`, whose javadoc describes it as "the kind of editor a process archive is imported into". Its only constant is `ProcessCanvas`, and `ImportWizard` already takes it as a constructor argument. So I'm switching the call to `ImportOptions.ProcessCanvas` and replacing the import. I'm not leaning on `MapKind` for this. It also has a `ProcessCanvas` value, but it classifies map diagrams for export and is not about opening editors.

The call only compiles if `openEditor` (on `DiagramEditor` or elsewhere) accepts `ImportOptions` in that parameter position. I still need to check that signature, along with any other callers passing `EditorKind` and whether `EditorKind` is still used anywhere. A test should confirm that `createProcess` still opens a process canvas editor with the given name and tab index.